The contact info screen is hard to read and maintain because of unclear local names. The error-handling font setup uses numbered names like res11, prefs11, pos11 and font11. The method that opens contact settings is misspelled as settig. Every branch that launches the settings screen uses intent1. The interstitial callback's parameter is called who, while neighbouring screens use their own ad-hoc names. These should read naturally and match the naming used across the app's other activities. Nothing the screen does should change: same fonts, same settings launch, same back handling after an ad.

Right now the activity's setup wraps its work in a try with two catch handlers, one generic and one for OutOfMemoryError. Each handler prints the stack trace, calls finish(), and then reapplies the user's chosen font. It reads "FONT" from the "MY_PREF" preferences with a default of 1, resolves "font" + position as a string resource, builds a Typeface from assets, and applies it to the title, phone and email headers, the contact name, number and email views, and the two spinner labels. The locals in both handlers carry an "11" suffix. Further down, the click handler shows a progress dialog and calls settig(). That method starts ContactSettingsActivity with the contactID extra for SETTINGS_REQUEST. It does this in every ad branch: ads off, facebook loaded or not, admob loaded or not. Each branch names its intent intent1. interstitialClosed(int who) finishes the activity when the value equals R.integer.Back.

None of this is broken in behaviour. The problem is readability. The suffixes and the misspelling suggest some distinction that doesn't exist, and reviewers have to stop and check whether intent1 differs from some other intent. I want plain names: res, prefs, pos, font, intent, settings(). For the callback parameter I want code, which is the name I'm giving the same override in ContactSettingsActivity and BlockListCallLogInfoActivity so the interface reads the same everywhere. I'm doing a pure rename rather than, say, pulling the duplicated font block into a helper. Pulling it out would be a structural change, and I'd rather keep this edit mechanical so it's obviously behaviour-preserving.

The rename to res, prefs, pos and font in the catch blocks needs a scope check. Right after the try/catch, the method declares its own Resources res and SharedPreferences prefs. That is legal in Java only because the catch-block locals are out of scope by then. If anything named res, prefs, pos or font were declared earlier in the enclosing method body, before the try, the new catch-local names would be a redeclaration and would fail to compile. So I still need a look at the top of that method. A field with one of those names would only be shadowed, which compiles. Still, I should confirm that no field named font is used inside those handlers in a way that now resolves to the local.

Renaming settig() to settings() changes a public method name, so callers beyond the switch case here need checking. That means any other class invoking it, and any android:onClick attribute in a layout that names it by string, since that wouldn't fail at compile time but would crash at click time. The interstitialClosed parameter rename is harmless for the override, because parameter names aren't part of the signature. The companion renames in the other activities and in ServiceIncomingCall follow the same idea and shouldn't alter logic either.

I'm deliberately not touching anything else in these paths: the order of calls, the branch conditions on Splashscreen.ads and adtype, and the request code. The one spot with slightly different spacing, startActivityForResult(intent,SETTINGS_REQUEST), I'll leave as is apart from the name.

For verification, the build compiling cleanly is the main check, especially the scope question above. Beyond that, the settings button should still dismiss the progress dialog and open ContactSettingsActivity carrying the same contactID in each ad configuration. The chosen font should still apply to all eight views. Closing an interstitial with the Back code should still finish the activity.